When the device has no connection, the alert screens do not cope. Loading or removing entries in the alerts log, loading or saving a fund's alerts, and confirming the subscribe dialog on the fund alert screen should each tell the user "Network Failure". Instead, the network exception goes unhandled in the coroutine and can take the app down. I want every one of these paths to report the failure the same way: the log through its error result, the fund alert screen through a "Network Failure" toast. None of them should leave an uncaught exception behind. Offline use is common, so this has to be dependable.

Today `LogViewModel.GetNotifications` and `RemoveNotification` call the repository straight inside `viewModelScope.launch` with nothing around the call. `FundAlertViewModel`'s load and save do the same. When the server cannot be reached, Retrofit throws an `IOException` that nobody catches, so the coroutine fails. `alertsResults` or `fundAlertResults` never gets a value the UI could show.

The SSO token fetch in `FundAlertFragment` has a subtler problem. It wraps `repository.GetAuthSSOToken()` in `async { }.await()` inside a try block. A failing `async` child cancels its parent scope whether or not the `await` is caught, so that try cannot save it. I'll call the repository directly there and add an `IOException` catch that shows the "Network Failure" toast.

In the view models I'll catch `IOException` specifically and post `Resource.Error("Network Failure")`. I'm not using a broad `catch (Exception)` because other faults should still surface, such as the `alerts.value!!` that save depends on. Catching everything would hide real bugs. For the log, a failed fetch leaves the offset untouched, which matches how a failed status is treated: the same page is requested again next time. `RemoveNotification` has no result of its own, so it reports through `alertsResults` too, since that is what the log screen already watches. That catch goes around the call inside the coroutine, so the `Job` it returns still completes normally.

The test belongs in `OfflineTest`, whose sandbox points at an unreachable server. Under Robolectric, uncaught coroutine exceptions are only printed and never fail a test. So I'll install a thread uncaught-exception handler that collects them, restore the old one in a `finally`, and assert at the end that the list is empty.

The test then runs each path in turn. The log fetch must post "Network Failure", and the remove job must finish. Navigating to the fund alert fragment with a fund id, ticker and type must produce the load toast. For save, I'll first set `alerts` to a minimal `CxUserFundAlerts`, because save needs it loaded, and expect the same toast. For subscribe, I'll open the subscribe dialog and click its positive button, which I believe is what starts the token fetch; that should toast too. I'll reset `ShadowToast` between steps so each wait sees only its own toast. I still need to check that `vmFundAlert` and `subscribeDialog` are reachable from the test.